HomeShopClassifyFragment still overrides the lazy-loading hooks beforeReqLazyNodeData and onRequestError. Its base fragment now exposes a different lifecycle, so these overrides probably no longer match it. The fragment should build again, read its category argument, and still stop refresh and load-more when a request fails.

The fragment reads categoryId from its arguments inside beforeReqLazyNodeData and resets the smart refresh layout in onRequestError. The base fragment is probably being reworked in another file to drop the lazy-node hooks in favour of initView and onError, so these overrides would stop compiling or stop being called. I'm moving the argument parsing into initView, keeping the super call first. I'm renaming the error handler to onError with the same ResponseThrowable parameter. Both bodies stay the same, including the behaviour where a missing bundle leaves categoryId at 0 and it is still sent with requests.

Other subclasses of the same base need the same rename, and that still needs a look. A test should check that categoryId is set from ARG_PARAM1 before the first request goes out. It should also check that a failed request ends both refresh and load-more while keeping products already loaded.